Every item class in the mod exposes its registered item through a static holder field called `block`, even though these are items, not blocks. Anyone reading code like `PistolItem.block` or `BeefAmmoItem.block` is misled about what it holds. The holder fields on item classes should have an accurate name, and every caller (gameplay code and tests) should use it consistently.

Each item element, for example `PistolItem`, `SheepingotSwordItem` or `SheepingotHoeItem`, declares an `@ObjectHolder`-annotated `public static final Item block = null`. Forge fills it once registration runs. The field's type is `Item`, so the name is simply wrong, and it spreads to call sites such as the ammo search in the pistol's `onUsingTick` logic, the repair `Ingredient`s in the sheepingot tools and armor, the item group icon, and the tests. I'm renaming the field to `item` on every item class. The `@ObjectHolder` string stays as it is, so registry lookup behaves the same and only the Java identifier changes. Nothing can keep the old name as an alias, because a second final holder field would also need annotating, so this is a clean rename.

Because the field is public and static, every reference across the project has to move in the same step or compilation fails. That covers the tool and armor repair materials, `PigtoolsItemGroup`'s icon, the pistol's `BeefAmmoItem` checks and arrow stack, and comments that name `SheepingotItem.block`. Block classes, if any, probably keep `block`, and I'll need to check which classes are actual blocks. For tests, the existing pistol and gear tests only need their references updated. They still pin one beef ammo spent per shot, the max stack of 64, and tool durability and repair material, which confirms the holders still resolve after the rename.